Several feed item views import IFeedItemView.DividerInfo under the alias TokenHolder. That name suggests some kind of token when the type is really divider information, so readers of CarouselPromoItemView and its siblings are misled. The type should appear under its real name throughout these views.

CarouselPromoItemView imports IFeedItemView.DividerInfo with the alias TokenHolder. It uses that alias for the private viewer field and for the second parameter of the overridden init. Sibling views do the same: SystemQuestionView, ClubsPromoItemView, GiftGotItemView, GiftWishItemView and BaseTopicCardView. BaseTopicCardView even names its field token, which backs up the wrong reading. The alias adds nothing. It doesn't resolve a name clash, because none of these files import another DividerInfo. It only hides what the type is.

The fix is to drop the alias and import DividerInfo directly, then replace each TokenHolder use in every affected view together. I'm keeping other aliases, such as CardActionsListener, and parameter names like viewer or token as they are, so the change stays a pure type-name cleanup. This is an import alias and a rename only, so behaviour is unchanged. The check is that the project still compiles and each init still matches the IFeedItemView signature. A grep for any other TokenHolder users is probably worth doing.